ActionClickListener still depends on opaque helper types and methods: a `w_2` fragment type, `M()` to reach the host activity, and a `z.e_2.c` call to request location permission. It also imports ButtonRow from an old `buttonrows` package. These make the listener hard to read and maintain. It should use the standard AndroidX fragment and permission APIs and the current ButtonRow location, with no change in behaviour.

Right now the listener reaches through unclear names. In the permission branch it dismisses the BottomDialog and then calls `z.e_2.c(airport, …ACCESS_FINE_LOCATION…, 100)`. The comment says the result comes back to SelectAirport with request code 100, so that call is a permission request. In the default branch it declares the target as `w_2` and calls `M()` to get the host BaseActivity before calling `confirmAction()`. I'll call `ActivityCompat.requestPermissions` with the same activity, the same permission array and the same code 100, so SelectAirport's result handling stays as it is. I'll type the default-branch variable as AndroidX `Fragment` and use `requireActivity()`.

This probably only compiles if DashboardFragment extends `androidx.fragment.app.Fragment`, so that needs a look. `requireActivity()` throws if the fragment is detached. From its use here, `M()` looks like the same accessor, but I'll confirm that. Dropping the `e1.w_2` import is fine only if nothing else in the file uses it. ButtonRow moves to `app.cells`, which must already hold that class. A test should check that the location action still dismisses the dialog and requests fine location with code 100, and that the default kind still calls `confirmAction()` on the host activity.